In TimeSwipeGuide, the local variables holding the time-swipe tutorial have misleading names: `atlasLoader` in the start runnable and `task` in `onSwipeFinish`. Both hold a `TimeSwipeTutorial`, so a reader can mistake them for an asset loader or a generic task. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Both spots in the guide fetch the same object, `getApp().getTutorialManager().getTimeSwipeTutorial()`. In the GL-thread runnable it is stored as `atlasLoader`, then gets `swipeFinishListener` added to `onFinish` and is started. In `onSwipeFinish` it is stored as `task`, logged with `isComplete()`, and checked for an early return. Neither name matches the type, which makes the completion check and the listener wiring harder to follow. Naming both `tutorial` makes them consistent with each other, and probably with how `Tutorial` locals are named in other guides.

This is purely a rename of locals. The calls, their order, the `isDisposed()` guard, the log text and the early return when the tutorial is incomplete all stay the same. No other code refers to these locals, so nothing outside this file needs changing for it. No new test is needed. Existing behaviour around `onSwipeFinish` returning early for an incomplete tutorial should stay green.